The purchase success screen offers only a generic share button. That button shares the purchase's link and is hidden when there is no link. Users should be able to share straight to Facebook, Snapchat, Instagram and Twitter from this screen as well. Snapchat and Instagram share an image, so those two should stay available even when the purchase has no link to share.

Today the only share button PurchaseSuccessBinding exposes is secondaryButton (the generic share), beside the animation, title, favourite button, contentLayout and btnPositive. Because of that, the activity can only wire one share action, which builds a share intent from viewModel.shareUrl. That button goes INVISIBLE when the URL is null or empty. The layout probably needs facebookButton, snapchatButton, instagramButton and twitterButton. I'm adding them as Button fields looked up by id the same way the existing ones are, and I'm updating the class comment. The layout XML and its ids still need a look.

In the activity I'll tag each button with its SharingButtonTag and route all of them through the same click-listener class, a new g(this, 5) per button, instead of separate lambdas. Each button's visibility is decided by tag: the link shares (Facebook, Twitter, Other) hide without a URL, while Snapchat and Instagram don't. The Facebook path should register its callback before show() so the dialog's result reaches callbackManager. A test should pin down three things on an approved purchase with no link: the Facebook button isn't shown, Snapchat starts an ACTION_SEND intent to Snapchat's landing activity, and the loading dimmer is dismissed afterwards.